The scripted app runner that drives the app in Robolectric falls short on several everyday screens, so tests end up reaching into widgets directly. A script cannot scroll a scroll view or list, cannot find a row that sits below the visible part of a list, and cannot tap a link inside a text. Web views show nothing in the screen description. Picked files come back as plain file uris instead of content uris. The media player accepts any source, even one that cannot be opened. The runner should cover all of these, so tests stay at the level of user actions and catch the failures a device would show.

Today the runner in AppStart handles type, click, longclick, enter, back, tab, wait and the device-side actions. It finds views only among those already laid out. `findNow` searches the open dialog and then the top activity's decor view. A row further down a ListView or RecyclerView is never found, and tests work around this with a tall-screen qualifier. The disclaimer test also casts the found view to ScrollView and calls `fullScroll` itself. `describe` skips WebViews, so tests pull `getLastLoadedUrl` from the shadow. `answer` hands back `Uri.fromFile`. The media info provider returns a one-minute MediaInfo for every source.

For scrolling I am adding a `scroll <id-name>` action. It calls `fullScroll(FOCUS_DOWN)` on a ScrollView. On a list it scrolls to the last row. For finding, when the plain search fails I walk the shown lists and step through their rows as a finger would. A RecyclerView brings a row into view at its bottom, so it steps one position at a time. A ListView's `setSelection` puts the row at the top, so it steps about a screenful, `childCount - 1` with a floor of 1. After each step I measure and lay out again, because nothing lays the list out for me in Robolectric. A list that never shows the text goes back to where it was. That keeps a failed lookup from leaving the screen moved, which matters because `find` retries up to 20 times. `press` also calls `requestRectangleOnScreen`, so a button inside a ScrollView is brought into view before it is clicked.

Links are ClickableSpans inside a TextView's text. A "click" whose words match no view goes looking for a span whose trimmed text matches, ignoring case, and calls `onClick` with the TextView. It searches the dialog first, then the activity. I try spans only when `findNow` finds nothing, so ordinary buttons behave as before. `describe` prints each span as `[link …]` so a script author can see what to click.

For web views I want the description to show the page, not just the address. I fetch the URL over HTTP and print the status and the page's `<title>`. Results are cached by address in a map, since `describe` runs often. Any I/O or runtime failure prints as "not loaded" so the description never throws. The events and legal tests can then check for strings like "200 event disclosure".

Picked files now come back as a `content://` uri from a small gallery provider registered in `deviceParts`. The provider opens the file and gives its type from the extension, as a real picker's result would. The media player check builds on the same idea. It reads the source's `dataSource` by reflection. http and https are probed with a one-byte Range request and pass if the status is below 400. Content is opened through the resolver. Other schemes pass, and a file must exist. A source that fails gets an IO error scheduled at offset 1, not 0, because the host's player runs only events after its starting position.

A separate problem is that native Bitmap code set up first on a worker thread breaks. So I encode and decode a 1×1 PNG on the main thread at start, which probably fixes the JNI setup for the image loaders. Tests should pin down several things. The analytics test should reach the courses without the tall qualifier. The gifts tab should show videos and audios each under their own kind. The disclaimer should be accepted through `scroll`. The web pages should show in the description with their status and title.